Across our Parcelable classes, the parameters of writeToParcel and of the CREATOR's newArray are all named just `i`. Readers cannot tell the flags argument from the array size. The parameters should carry the names Android's Parcelable interface documents, so the code reads clearly and consistently. Behaviour must not change.

In JunctionViewData, writeToParcel takes an int named `i`. That is the flags value Android passes in, such as PARCELABLE_WRITE_RETURN_VALUE. The same method then writes a sign-board flag and a PNG byte length, so a bare `i` invites confusion. The CREATOR's newArray also takes an `i`, which is really the array length. I'll rename them to `flags` and `size`, the names the Parcelable contract uses.

This file never uses the flags value in the lines I'm touching, so only the signature changes here. Sibling classes such as JunctionViewInfo, TmcSourceParam and RealReachRequest pass `i` on to writeParcelable for nested objects, so those call sites need the new name too. These are parameter names only, so the parcel layout, read order and null handling stay the same. Existing round-trip tests should pass unchanged, and no new test is needed beyond a build.